The full-screen manager that sets up activity embedding for the home page, the placeholder and the recent-task panel does not line up with the androidx.window 1.0.0 library the app actually ships. Its rule, filter and window-metrics types and calls do not resolve against that library, and neither does the preference read of the saved mode. The split rules, the placeholder, the full-screen activity rule, the clearing of split rules and the large-screen bounds check should all work against 1.0.0, with the same finish behaviour as intended today, so split-screen behaviour on foldables and pads builds and runs.

Right now the manager builds its embedding rules from PairSplitRule, PlaceholderSplitRule, StandaloneActivityRule, ComponentFilter and ComponentPairFilter. It reads window bounds through WindowMetricsCalculator.a().c(activity) into a WindowSizeMetrics and then calls bounds.toRect(). It also reaches the rule manager through EmbeddingRuleManager.companion, and reads the saved full-screen flag with PreferenceUtilsV2.getBoolean6. The names are unclear, and they do not match androidx.window 1.0.0, which is the served version. The rule manager itself is moving to 1.0.0's EmbeddingBackend through ExtensionEmbeddingBackend. From then on, whatever gets handed to delegate.registerRule and comes back from getSplitRules has to be the library's own EmbeddingRule subclasses.

The fix is to use the library types directly. That means ActivityFilter, ActivityRule, SplitPairFilter, SplitPairRule and SplitPlaceholderRule. The code also points to another route: keep the in-house wrapper names behind an adapter the way RuleBackend used to work. I won't do that. The rule manager no longer has that layer, and clearSplitRules does instanceof checks on rules that come back from the backend, so they have to be the real library classes. For bounds I'll use WindowMetricsCalculator.Companion.getOrCreate().computeMaximumWindowMetrics(activity). This fits the existing comment that says the window's maximum bounds are used. getBounds() already returns a Rect, so the toRect() step goes away. The preference read changes to PreferenceUtilsV2.getBoolean with the same key and the same false default.

The careful part is the finish arguments. The current constructors take them as ints, where 1 means always and 0 means never. In 1.0.0, SplitPairRule takes booleans. The recent-panel rule passes 1, 1, so it becomes true, true. The home pair rule passes 0, 1, meaning the home is never finished with the page and the page is always finished with the home, so it becomes false, true. I'll write the mapping next to each call so nobody reads the booleans as different behaviour. After them, the existing true, the widths, the ratio and the trailing 3 stay where they are.

The placeholder rule is different. 1.0.0's SplitPlaceholderRule has no sticky argument and no finish-primary argument. The code currently passes false and 0 there, which means not sticky and never finish. Those values can't be passed at all, so I'll leave them out and say why in a comment. The placeholder still uses the same home component, widths and ratio as the pair rule. The standalone full-screen rule maps straight to ActivityRule(hashSet, true) built over an ActivityFilter.

Other changes have to land with this one. EmbeddingRuleManager has to switch its delegate to EmbeddingBackend, and its addRule/removeRule and listener methods have to call the library equivalents. The call sites here move from companion.getInstanceOrNull() to EmbeddingRuleManager.getInstanceOrNull(). I still need to check that this static accessor exists in that form on the manager. The callers of addSplitInfoCallback also probably need updating for the new Consumer<List<SplitInfo>> type.

A test should pin down a few things. The home pair rule should finish the secondary with the primary but not the primary with the secondary. The recent-panel rule should finish both ways. clearSplitRules should remove only SplitPlaceholderRule and SplitPairRule entries and leave the ActivityRule from registerPlaceholderRule registered. The bounds check with an activity should use the maximum window metrics, and without an activity it should still fall back to the screen size. The fullscreen flag should still be read once, at construction, with a false default.